In Tablist's setupTablistVersion, the local variable that holds the server's version string is called just "string". The name says nothing about what it holds, so the version-detection branches are harder to read and maintain than they should be. The variable should have a descriptive name that makes clear it is the server version. Behaviour must not change.

setupTablistVersion takes the package name of Bukkit's server class, splits it using a separator taken from stringConstants, and picks one segment into a local named "string". It then compares that value with entries in stringConstants. On one match it creates Tablist_v1_7_R4. Otherwise, if a particular plugin is present, a second comparison decides whether to create Tablist_v1_8_R3 or to print a fallback message. The value is also used to build the console log lines. The name "string" only repeats the type, so a reader has to trace the split to see that it is the server version token. I'll rename it to serverVersion.

This is purely a rename inside the method. Every use (both equalsIgnoreCase checks and both StringBuilder appends) gets the new name, and nothing else moves. I'm not trying to make the stringConstants/intConstants lookups or the isNonZero/isNotNull wrappers clearer here. Touching those could shift behaviour and belongs in its own change. The variable is local, so no other code depends on the name. Compiling is the main check. A test, if added, should confirm the same Tablist version class is chosen and the same messages are printed for a given server package name as before.